Every Robolectric screen test that needs the fake backend starts it the same way. It declares a class-level temporary folder and writes its JSON fixture to a data.json file. It then starts BackendServer on that file and points ProtocolType at the server's URL. The same five lines, and the same file and charset imports, are copied into each test class, including the game community, game shop, game moment, push settings and match page tests. Setting up the backend should be one call that takes only the fixture JSON. That way new screen tests don't copy the boilerplate, and a change to the wiring happens in one place.

Each screen test's @BeforeClass does the same steps today. It creates data.json in a TemporaryFolder @ClassRule and writes the JSON string as UTF-8 with Files.write. It calls BackendServer.start(data) and then ProtocolType.setBackend(backend.url()). Only the JSON differs from class to class. MatchPageTest is slightly different: it writes the bytes inline without a named json variable, but it makes the same calls. The backend field and the @AfterClass teardown can stay as they are.

I plan to add a small helper in the test sources, TestBackend in com.tencent.wegame.main. Its static start(String json) returns the BackendServer. In the tests the choice is between a helper class and a shared abstract base test. A base class would fight with the @RunWith annotations and the static @BeforeClass methods these classes already have, and some tests may want to extend something else later. A plain static call keeps each test's structure unchanged and still lets it hold the returned server so it can stop it in @AfterClass.

The one part to get right is the temp file. Without the @ClassRule, the helper has to create the file itself, probably with Files.createTempFile and deleteOnExit. It must keep writing UTF-8, because the game community fixture has non-ASCII tab names like 礼包. It must also still call ProtocolType.setBackend with the new URL, because later test classes in the same JVM start their own servers. After the change each test drops its ProtocolType, File, StandardCharsets, Files, ClassRule and TemporaryFolder imports and imports TestBackend instead. The game shop test's remaining uses of java.io.File still need a look. If nothing else there uses File, that import should go too so it doesn't sit there unused.

No new test is needed. The existing screen tests are the check: they must pass unchanged, which shows the helper serves the same data and that the route still points at the live server. The game community test's assertions on the Chinese tab name show the encoding survived.